Paged lists in the app (notices, messages, QR codes) need test coverage for the case where loading the next page fails. The shared test base can seed data and wait for conditions, but it gives no easy way to make one page request return a reply without its success flag, or to scroll a list to the bottom and trigger load-more. Several screen tests need both. They should check that the failure is toasted and that a later scroll asks for the page again and shows the missing rows.

The abstract test base has a stub server and an `await` helper that polls a condition and fails with "condition not met in time". Each screen test would otherwise have to build a paged data set by hand, route the page key itself, and then drive the list's scroll listener. That would be repeated across the notice, message and QR-code tests, and each list uses its own page parameter name: `PageIndex` in some, `PAGE_INDEX` in another.

So I'm adding two helpers. `secondPageFailsOnce` takes the route key, the seeded array name, the page field and a field to relabel. It deep-copies the array's first row 25 times, setting that field to P1 through P25. It does this inside `synchronized (server)`, because the server data is shared with the server thread. It then routes the key so that the first request for page 2 gets an empty `JsonObject`, which has no `IsSuccess`. Every other request gets `StubServer.ok` of a page of up to ten rows with the total count. An `AtomicBoolean` with `compareAndSet` makes sure the failure happens exactly once, even if the server thread handles requests concurrently. Rows are copied, not generated from scratch, so each domain bean still parses with its required fields.

`loadMore` lives inside `await`. On each poll it selects the last row and fires `SCROLL_STATE_IDLE` through the shadow scroll listener, then checks whether the adapter holds more than `count` rows. Calling the scroll again on each poll is what retries after the failed load. Tests should then assert that row 10 is P11 and that the latest toast starts with "数据解析异常".